AuthenticationManagerTest refers to ExtensionManager by its full package name inline, while the other types it uses are imported. That makes the test harder to read and breaks with the file's style. The reference should read like the rest of the file, with no change in behaviour.

In the test that checks the system extension cannot be disabled, the call is written as com.callazo.green.extensionsupport.ExtensionManager.getSystemExtension(). Extension comes from the same package and is already imported, so the full name is just noise. The fix is to add an import for ExtensionManager next to the Extension import and call ExtensionManager.getSystemExtension() directly. I could use a static import of getSystemExtension, but the file imports types rather than methods for this package, and keeping the class name makes it clear where the system extension comes from. A few other files have the same kind of inline full name, such as StandardOpenOption and java.util.Set/Collections, and a test that compares against bare error numbers, so I am tidying those too.

Nothing in the test changes. It still checks that setEnabled(system, false) leaves isEnabled(system) true. There is no new test to write, and I only need to confirm that no other class named ExtensionManager is imported into this file and would clash.